The data model classes and screen contracts mark nullability with annotations from an opaque `y4` package: `e_2` means nullable and `d_2` means non-null. Nobody reading the code can tell what these names mean, and lint and Kotlin callers probably don't treat them as real nullability hints. Every nullability marker across these classes and interfaces should use the standard AndroidX annotations instead, keeping the meaning each one has today, so the contracts are readable and can be checked by tools.

In `Regulation`, every reference-typed field, getter and setter parameter is tagged `@e_2`. That covers id, sectionParagraphs, text and trialroud. The primitive `judgementCount` carries no annotation. The sibling data classes follow the same pattern. In the contract interfaces, `@d_2` sits on list and response arguments and `@e_2` on optional strings and integers. So I read `e_2` as nullable and `d_2` as non-null. The fix is a mechanical swap to `androidx.annotation.Nullable` and `NonNull`, one for one, with the import updated. I'm choosing not to drop the annotations or switch to another nullability library. AndroidX is probably already available in an Android app, and its annotations are understood by lint and by Kotlin interop. I should still confirm the dependency is declared.

Behaviour stays the same. The fields remain null until set, and primitives like `judgementCount` and `number` still default to 0. `RegulationParagraph` is Serializable without a serialVersionUID, but annotations don't change its fields, so the serialized form is unaffected. The odd `trialroud` spelling stays, because renaming it could break whatever populates it. Other files probably still import `y4.e_2` or `y4.d_2`, so I need to search the whole project and convert them too. If nothing references the `y4` annotations afterwards, I'll check whether they can go. There's little to unit test beyond a compile check and a lint run confirming nullability warnings now appear where they should.